When platform startup delivers a file to load while it is still running, the app can still show the file chooser because that early load is forgotten. Separately, when no template is chosen or it cannot be read, the template dialog stays undisposed. Both should be handled cleanly.

The preloaded flag is a one-element array so the anonymous StartupListener can set it; the comment says a load callback should make it true. Today it is updated with a compound OR whose right side is the PlatFormSpecificInitPerApp call. Java reads the left operand's old value, false, before running that call. If the listener probably sets preloaded[0] during the call, the compound assignment then writes back false OR the return value and loses that. The fix is to keep the call's result in a local, platformLoaded, and OR it into the flag only after the call returns. I keep the array rather than adding a separate field. A test should have init fire the load callback synchronously and return false, then check that the chooser is suppressed.

In the template path, when template is null we return false with tempDialog still alive. I dispose it before returning. The sibling Application class has the same early return when getSelectedTemplate gives null, so it gets the same dispose call.